The view holders built on the shared data-binding base don't all call the rounded-background helper the same way. Some still pass argument names like radius, topRadius, bottomRadius, endRadius and color, which no longer match what setMaterialDrawable takes. The best-comment holder in the vertical viewer must also accept a missing click holder. These files should compile and look unchanged.

Right now ViewerVerticalBestCommentViewHolder styles its container with setMaterialDrawable using radius, topRadius and bottomRadius. The rule is this: a comment that is both first and last gets all corners rounded at 12, a first one gets top corners, a last one gets bottom corners, and the rest get a radius that depends on whether totalCount is 0. The helper's parameters are now named cornerRadius, topCornerRadius, bottomCornerRadius and backgroundColor, and the ticket-history holders are moving to those names too. So I rename the arguments at each call and leave the values and branch conditions as they are. That keeps the rendered card the same and doesn't add a compatibility overload that would keep the old names alive.

The constructor's ViewerVerticalClickHolder also becomes nullable, in line with ViewerVerticalGoToTopViewHolder. Callers that hold only a weak or absent reference can then create the holder. Wherever the class uses holder, it has to handle null, probably by skipping the click wiring, and I still need to check those spots. Tests should confirm each branch still sets the same corner radii and background color, and that a null click holder binds without crashing.